Several navigation tests repeat the same four-line sequence to get to the exit question during a trip. Back is pressed once and the test waits for the camera to follow the car again, then back is pressed a second time and the test waits for the back dialog to appear with its view. The sequence is copied into the exit test, the restore test and the feedback path. If the back behaviour during a trip changes, every copy has to be edited the same way. The tests should express "ask to exit the trip" once, with the two-step back behaviour written down in one place, and the tests should behave exactly as they do now.

Today exitTrip, exitQuestionSurvivesARestore and the helper that ends a driven trip to reach the feedback sheet each run the same four steps inline. First they call activity.getOnBackPressedDispatcher().onBackPressed() and wait until getNavigationCameraState() equals NavigationCameraState.FOLLOWING. Then they call onBackPressed() again and wait until screen.backDialog is non-null and has a view. After that the three paths split. Two of them click the dialog's primary button. The restore test instead saves state, builds a new MainActivity from the saved bundle and checks that the BackDialogFragment tag is gone.

The repetition exists because a trip uses back in two stages. The first press brings the camera back to the car, and only the second press opens the exit question. That rule is implicit in the test code, so anyone reading these tests has to recognise the same four lines three times. If the app ever changes how back behaves during a trip, for example by skipping the camera step when the camera is already following, all three places would need the same edit, and missing one would give a confusing failure.

I plan a private static helper in this test class, askToExit(MainActivity, NavigationFragment), with a short comment that states the two-press rule. It has to be declared throws Exception, because the callers already are and AppLaunch.waitFor probably throws. I am keeping the click out of the helper on purpose. The restore test stops at the open dialog and never clicks, so folding the click in would either break that test or need a flag. A broader helper that also waited for the trip to end would fit only exitTrip, since the feedback path waits for the sheet instead. The smallest shared piece is "open the exit question", and that is where I will draw the boundary.

Nothing in the ordering or in the wait conditions changes. The wait messages stay "the camera to follow again" and "the back dialog", so failure output looks the same as before. The helper takes the activity and the screen as parameters, which matters in the restore test, where the original activity and screen are the ones that must show the dialog before the save. The lambdas capture the method parameters, and those are effectively final, so the captures compile just as the local captures did.

No production code changes and no new assertions are needed. The existing tests are the check: exitTrip should still see TripSessionState.STOPPED, the restore test should still find no BackDialogFragment after the restore, and the feedback path should still reach NavigationFeedBackBottomSheet. If any of them starts timing out in a wait, the helper has altered the sequence.